The time field on T3sAppPageBean loses precision. An epoch time in seconds such as 1700000000.123 comes back as roughly 1.7e9, so its seconds are gone. The field should keep the full value, the same way the other beans keep it.

Right now T3sAppPageBean stores the "time" JSON value in a float, and setTime takes a float. A float holds about 7 significant digits. An epoch value in seconds has ten integer digits before any fraction, so Gson parses 1700000000.123 and rounds it to roughly 1.7e9, and the seconds are lost. The class comment already says so. The cause is the field's type, not the parsing. I will make the field and the setter double. That keeps the beans consistent and gives about 15–16 significant digits, which covers seconds plus milliseconds. I could switch to long, like rsptime, but that would drop the fractional part, and it would stop matching the other beans.

The class extends LitePal's DataSupport, so its column type is probably derived from the field type. I still need to check how an existing float column migrates. I will also update the class comment. The getter is not in the hunks, so I need to check whether it exists and whether it still returns float. Callers of setTime that pass float widen to double implicitly. A test should deserialize JSON with "time": 1700000000.123 and check that the stored value keeps the whole seconds and about millisecond precision.